The feed test in CollegeTest starts a MainActivity and never tears it down, so that activity stays alive after the test ends. Each test should end with its main screen fully shut down, so that one test cannot bleed into the next.

Right now feedPagesRefreshesAndOpensPreviewsInBothScreens builds MainActivity with setup() and keeps only the result of get(). Without the controller there is no way to drive the rest of the lifecycle. The activity stays resumed when the method returns. Anything it started, such as the feed fragment's loading or any listeners, probably stays registered too. That can make later tests flaky or leak state. The new aicheck test already keeps an ActivityController<MainActivity> and calls pause().stop().destroy() in its @After, so I'll use the same pattern here.

I'll keep the controller in a local variable, take main from controller.get(), and call controller.pause().stop().destroy() at the end of the test. That means importing ActivityController. I'm not moving it into @After, because this is the only test in the class that needs a controller, and the other screen it opens may need its own look.

One gap remains: if an assertion fails first, the teardown is skipped. I accept that for now. The test itself should still assert the same feed behavior, and cleanup should not change any result.